When the app opens the camera from the runtime activity, it hands the camera app a raw file path on shared storage, /sdcard/t/1.png. On current Android versions that fails or crashes. The camera should get an output location it is allowed to write, inside the app's own storage.

Right now, when the request is intercepted, SDK_Runtime registers for onActivityResult and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile on a hardcoded "/sdcard/t/1.png" as EXTRA_OUTPUT, then starts the intent with request code 110. Newer Android releases reject file:// URIs sent to another app, and that path is also outside the app's storage. I'll keep the same directory name and file name but put them under getExternalFilesDir("t"). I'll wrap the file with FileProvider.getUriForFile using getPackageName() + ".fileprovider". That gives the camera a content URI it can be granted access to, and it is the usual mechanism, so I prefer it to a hand-rolled provider.

This only works if a FileProvider with that authority is declared in the manifest, with paths that cover the external files "t" directory. That still needs a look. The intent probably also needs write-URI permission granted to the camera app. getExternalFilesDir can return null when storage is unavailable, and that edge case deserves thought. In the test, I'll check that the EXTRA_OUTPUT scheme is "content", and keep the action and the 110 request code checks.